Hotel screens and senders still call date, brand and keyword helpers through ctrip.viewcache.util.HotelUtil. That class sits in the viewcache layer, but these helpers are specific to hotels. Move all the call sites to the hotel module's own common utility so hotel code depends on one place.

HotelInquireMainSender imports ctrip.viewcache.util.HotelUtil for one reason: to call setBrandByUrlData. That call fills cacheBean.filterModel from the cityId, districtId, brandId, brandType and brandName passed in by URL. The same helper family (getDayCount, transferKeywordType, isVendorMember) is also used from the inquire, detail, order, overseas-order and order-modify fragments. I am moving all of them to ctrip.android.view.hotel.common.util.HotelCommonUtil. In this sender that means swapping the import and the one call.

The signature stays the same, so the filterModel it receives and the null-check that creates a new HotelSeniorFilterModel just before it are untouched. I still need to confirm that HotelCommonUtil.setBrandByUrlData behaves exactly like the old method, above all when brandId or brandName is missing. Some fragments probably import the class elsewhere, or sit in the same package, so I should check each file compiles. Before dropping anything from HotelUtil, I also need to search the rest of the project for other callers. A test should pin down that a URL with brand parameters still fills the filter model the same way.